The pull-down search panel on the home screen has nothing to receive its callbacks, so dragging it produces no sliding progress in the log. The shared small-callback class already has a helper that logs slide progress under the "sliding" tag but never gets called. I want it to be able to act as the panel's listener, so drags can be followed in the log.

VariantHolder already plays many small callback roles and picks one by its type field. The static logSlideProgress helper computes (int)((1 - slideOffset) * 1) and logs it under "sliding", but no panel event reaches it. I am adding DragTopLayout's PanelListener as another role, kind 23, rather than writing a separate listener class. That keeps it in line with how this class is already used, and the helper sits right next to it. I use fully qualified names for the interface and PanelState because the class already qualifies Volley's Response.Listener, probably to avoid a clash with other short names like Listener. There may be a similar clash with PanelListener or PanelState.

onSliding passes the ratio straight to logSlideProgress. onPanelStateChanged and onRefresh do nothing for now, since the only need is to see drag progress. Whoever builds the home fragment's DragTopLayout still has to register a kind-23 holder as its listener, and I need to check that code. A test should check three things: onSliding with a given ratio logs the value logSlideProgress computes, the state-change and refresh callbacks have no side effects, and the class's other roles behave the same as before.